On the scrim join screen, the match rules view stays silently blank if the rules response can't be parsed or the network request fails. Users get no hint that anything went wrong. The rules area should instead say that loading failed or that there was a network error.

In ScrimJoinActivity, the rules request listener already writes into rulesText. It shows the rules on success, or "Rules not found for this match." when none exist. But the catch block around the parsing is empty, and onErrorResponse has an empty body. A malformed response, or any exception thrown while building the content, leaves the WebView-style rulesText showing nothing, and a failed request does the same. A user can't tell an empty screen from one that is still loading.

I'll keep the existing pattern and write a short message into rulesText with loadDataWithBaseURL, the same way the "not found" case does. The catch gets "Failed to load rules." and onErrorResponse gets "Network error.". A toast would disappear and still leave the area blank, so a message in place matches better. Tests should check that each of the two error paths ends with visible text in rulesText. Other screens are getting similar error handling, but this file only needs these two spots.